When a geofence transition fires, the stored record should let us tell which geofence it was. The request ID given to the geofence, such as "Home#7", carries both a display name and a numeric id. The saved geofence row should keep the name ("Home") and the id ("7") in separate fields, not one combined string, so both can be looked up reliably.

Today the only coverage I have is the existing test that checks the navigation log shows "Home" with the entered status. That tells me the display side strips the suffix from a request ID like "Home#7". It does not tell me what GeofenceTransitionsIntentService writes through the content provider at DBManager.GEO_URI. I want to pin down the persisted form: a transition for "Home#7" should produce exactly one row, with GeoTable.COLUMN_GEO_NAME set to "Home" and COLUMN_GEO_ID set to "7". Nothing in this file changes except the test, so the service probably already splits the request ID. If it doesn't, the service code still needs a look.

In the test I build the service with Robolectric, passing a transition intent from the existing helper. I use GEOFENCE_TRANSITION_EXIT so the case differs from the entered one, then call create and startCommand. The write may be asynchronous, so I wait with Ui.waitFor until the count reaches one before querying. I read the first row inside try-with-resources so the cursor is closed. This needs an import of GeoTable.